BaseActivity offers two public ways to close the loading dialog. dismissLoading does nothing but forward to hideLoading. Next to it, setActivityTitle only wraps setToolbarTitle. These redundant aliases make the activity API harder to read and leave callers unsure which one to use. We want one way to hide loading, with every screen, including the large-image viewer, going through it.

In BaseActivity, dismissLoading simply calls hideLoading. hideLoading dismisses loadingDialog and nulls it when it is set. The large-image activity calls dismissLoading in four places: the onFailure, onRelease and onFinalImageSet controller callbacks, and onBackPressed. I am deleting the alias, so these calls have to point at hideLoading. I am also dropping setActivityTitle, which only forwards to setToolbarTitle. Since it is a thin wrapper, I am not keeping it deprecated. Calling hideLoading directly keeps the behavior exactly the same. Other subclasses probably call dismissLoading or setActivityTitle too, and those need a look and the same rename so everything still compiles.

The ordering in each spot stays as it is. onFailure hides the dialog before finishWithError, onBackPressed hides it before finishAfterTransition, and onFinalImageSet still hides it before setting the aspect ratio. Calling hideLoading more than once is harmless because it checks loadingDialog first. A test should check two things. The loading dialog should be gone after a failed load, after a release, and after the final image is set. Pressing back should leave no dialog showing.